Two small bugs affect the video list screen. First, when a video has no thumbnail URL, its row keeps showing whatever image the recycled view last held. A pending load from that earlier item can even land on it later, so the wrong picture appears next to the title. Second, when a tapped video opens after an interstitial ad, the video is looked up only when the ad closes. If the list refreshes while the ad is up, the wrong video can open, or the app can crash. Rows without an image should show the plain grey placeholder, and a tap should always open the video that was tapped.

In the adapter's bind, Picasso is called only when `video.getImageurl()` is non-empty. For an empty URL, nothing touches `videoHolder.ivImage`. A recycled holder therefore keeps its old drawable, and any Picasso request still in flight for that ImageView can finish and overwrite it. The fix is to add an else branch that calls `Picasso.get().cancelRequest(ivImage)` and then sets the `R.color.grey_300` resource. That is the same colour the loading path uses as a placeholder. Setting only the resource is not enough, because a late request would still land on the view, so the cancel has to come first. The watch screen's related-videos adapter has the same pattern and needs the same treatment.

In `openWatchVideo`, `videos.get(pos)` runs inside `onAdClose`. A pull-to-refresh during the ad can replace or shrink `videos`. That either shifts `pos` to a different video or throws an index error. I'll read the `Video` once, at tap time, into a final local and use it on both the ad and no-ad paths. I am not re-resolving by id, because the user's intent is fixed at the tap. The tests should pin down three things. After a refresh, a recycled row with no image shows the grey placeholder and not the previous bitmap. A refresh started while the ad is open still opens the tapped video. The existing thumbnail expectations in the test file should still hold.